The My page test does too much. Besides checking that the doctor's name and hospital appear and that the follow-up records entry opens its list, it also sets up user data to force particular states on the introduction and expertise rows, asserts their labels, and checks the screen opened from the introduction row. I want this test to cover only the profile header and follow-up navigation, so it stops breaking over things it is not meant to guard.

Right now the test blanks the first user's "expert" field in the server store before logging in. It then asserts that tv_resume reads "已完善" and tv_good_at reads "立即完善". It clicks the parent of tv_resume and expects ResumeActivity to start, with a "value" extra equal to the stored "summary". Only after all that does it click the "随访记录" row and expect FollowUpListActivity. The resume and expertise parts probably belong in their own test, or are covered elsewhere; I still need to check which.

I will rename the test to profileShownAndFollowUpRecordsOpen. It will log in, switch to tab 2, wait for tv_name to read "王明医生", and assert tv_hospital. The "expert" override goes, because nothing reads it any more. The ResumeActivity import goes too. The local app shadow existed only to read two started activities. With one left, I will call shadowOf on RuntimeEnvironment.getApplication() inline in the FollowUpListActivity assertion. The View import is still needed for the parent click. What the test must still pin down is that the profile text arrives and that tapping the follow-up row starts FollowUpListActivity.